The competition panel adapter holds on to a TypedArray of icons for its whole lifetime and never recycles it. Every bind reads the icon's resource id from that live array. The icon ids should be read once when the adapter is built, and the array released right away, so the resources are not leaked while the panel rows look exactly as they do now.

Right now the constructor calls obtainTypedArray for one of two icon arrays, picking the same way it picks the string array of items. It keeps the result in the icons field. onBindViewHolder then calls icons.getResourceId(i, 0) on every bind, and it gets the Resources object for VectorDrawableCompat.create through icons.getResources(). A TypedArray is a pooled object that is meant to be recycled once the caller is done with it. Keeping it as a field means it is never recycled, and its lifetime ends up tied to the adapter. I'll copy the ids into an int array, iconIds, right after whichever branch ran, and then recycle the TypedArray immediately.

Once it is recycled, the bind path can't touch icons at all. So the lookup reads iconIds[i], and the drawable is built from context.getResources(). An id of 0 should still mean "no icon" and leave the previous drawable in place, exactly as before. The index should still line up with items, assuming the two arrays have the same length as they presumably do today. A test should bind every position and check that each row shows the same icon as before, including the zero-id rows.